The bean used for the one-key phone login request is named OnKeyLoginParams, which is a misspelling of "one-key". The "small account" beans have a similar typo ("Turmpet"). These should be renamed to correct spellings so the SDK's code is easier to read and search.

In LoginDialogActivity, once the one-key login token comes back, the code builds an OnKeyLoginParams object. It sets the access token, device id and device model on it and hands it on for the request. The name drops an "e" from "One". That makes it awkward to find next to the oneKeyLogin methods in RequestManager and GameApi, and next to the user/oneKeyLoginByPhone endpoint. The cause is only the class name. Its fields and the request body stay as they are, so the fix is a rename of the class to OneKeyLoginParams, not a wrapper or alias.

Because this is a Java type rename, every place that refers to it must change together. That covers the bean file itself, the import and the constructor call here, RequestManager.oneKeyLogin, and GameApi.oneKeyLogin. GameApi also uses the misspelled TurmpetBean and TurmpetRequestParam, and I fix those to Trumpet in the same pass. Whether any other callers of the old names exist still needs a look across the project. The main test is that the project compiles. A test should also check that the one-key login request body still serializes the same field names.